The poll test in GoLiveTest's makePoll only checks the submit button with the title already filled in before the second option. It never covers a user who types the options first and the title last. The test should show that the button stays disabled while the title is empty, even with both options present. It should then show that entering the title enables the button, so a poll can be sent in that order.

Right now makePoll opens the poll dialog, picks the topic, time and price, and fills a title and one option. It asserts that btnSubmit is disabled and the dialog is still added. Then it sets etOption2 to "dogs", taps submit, and waits until the dialog is gone and the backend holds exactly one poll. That only exercises the enable check after an option change. If the dialog recomputes the button state only when an option field changes, and not when the title changes, the test would not notice. A user who writes the title last would then be stuck with a dead button.

I'll clear etTitle before filling the second option. With both options set and no title, btnSubmit must still be disabled. Then I'll type the title "cats or dogs?" and assert the button is enabled before the existing tap. The rest of the flow stays as it is, including the check that exactly one poll reaches the backend. The dialog code probably already watches the title field. If this assertion fails, that is the watcher to fix, in another file.